ChapterSelectFragment no longer compiles against the updated framework and model classes. The header widget's text-button call and the TeachingNode name field it uses have both been renamed, and other fragments in the app are being moved to the same names. The chapter picker needs to keep showing the textbook title in its header, the node title, and the "完成" action that submits the selection, all working against the current API.

Right now the fragment sets the "完成" action through setRightButton on the BlockadePageHelper's header widget. It also reads teachingName from TeachingNode in two places: once for the non-selectable list header, where it sets chapter_name_textview, and once in loadChapterList to build the title. The header widget now splits text actions from icon actions. ErrorQuestionDetailFragment, for example, uses setMoreIconAction for a drawable. So a text label should go through setRightTextAction. The node's display field is probably now just name. I keep the same ChapterSelectSubmitListener and the same label, so behaviour doesn't change. This is only a rename, so there is nothing to redesign.

I still need to check whether other readers of TeachingNode.teachingName exist elsewhere, such as adapters or serializers. If the model is parsed from JSON, the field mapping has to match the server key. Otherwise name would silently come back null and the header would show blank. A quick test should check that the header TextView shows the node name, that loadChapterList gets a non-null title, and that tapping "完成" still fires the submit listener.